The shared dispatch runnable in androidx.activity and the helper class in com.google.android.material.timepicker carry names like d_2, a_2, a0, Z1 and a2. These say nothing about what they do, so every call site is hard to read. They should get descriptive names throughout the app, with unchanged behaviour.

In this file, PopupNotifyTask builds the callback for AboutActivity.showTextDialog in two places: the update popup uses code 14 with the item, and the "关注动态" popup uses code 12 with the ids. Both construct an androidx.activity.d_2. The name is unclear, and the same class is created elsewhere with other integer codes: ResponseHandler, MineFragment, ApkDownloadTask, MainActivity and ResultRunnable. It looks like one Runnable that switches on an int and takes a single argument. I'm renaming it SingleArgTask rather than splitting it into per-case classes. A split would touch every dispatch branch and risk changing behaviour, while a rename keeps the codes and arguments exactly as they are.

The rename has to reach every reference. That includes MainActivity's import and its local variable type, the fully qualified uses, and the class file itself. I'm also renaming the a_2 helpers alongside it, to AppHelpers.downloadDir, toast, showGuide, finishSsoSignIn and showAgreement, and fixing the ApkDownloadTask doc comment that still mentions a0. Other files probably also reference these names and still need a look. Nothing here is testable beyond a clean build. A quick check that both popups still show and that dismissing them runs the same callback codes would catch a missed reference.